FilterActivity still refreshes its result pager through the unclear `refresh()` call, while the pager adapters now follow the standard support-library `PagerAdapter` API. After new result pages are set, the pager must update in step with the page list, both when searching and when filtering.

FilterActivity updates its pager in two places. In the branch where an adapter already exists, it hands the new page list to `pagerAdapter.setViews(pageViews)`, calls `refresh()`, and then either sets the adapter again (when `nextPage == 2`) or moves to the newly appended page. In the click handler, when `pagerAdapter` is non-null, it does the same `setViews` and `refresh()` before looking at `v.getTag()`. The adapters are now written against the named `PagerAdapter` methods (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`). So the standard way to tell the ViewPager that the list changed is `notifyDataSetChanged()`. I still need to check whether `refresh()` does anything beyond notifying, or whether it can be dropped.

Since `getCount` reads `views.size()`, notifying after `setViews` lets the pager pick up appended pages before `setCurrentItem` moves to them. One edge case worth checking: when pages are swapped at the same positions, the pager may keep showing the old views. A test should check that after a page is appended the count grows and the pager can land on the new index, and that after a filter click the page count matches `pageViews`.